The class that switches between screens and blends them with a transition is very hard to read. It refers to frame buffers, the sprite batch, pixel formats, textures and the screen lifecycle through cryptic one-letter names. Its overloads are also ambiguous: `a()` resumes a screen while `a(float)` renders it. The transition classes now live in a different package, so the class has to point at their current location. I want the class to use the graphics library's ordinary named types and the screen lifecycle methods, and to behave exactly as it does now.

Here is what the class does today. The first time a screen is set, it creates two RGB888 frame buffers at the given width and height, plus one batch. Each time a screen is set, it stores the incoming screen and shows it. It resizes that screen and renders it once at delta 0. Then it pauses the current screen (if there is one) and the incoming one, clears the input processor, stores the transition and resets `transitionTime`. In the render path there are three cases. With no next screen, it renders only the current screen. While a transition is running, it renders each screen into its own buffer, unbinding after each. It then passes the batch and both colour textures to `transition.render` with alpha = `transitionTime / duration`. Once the transition ends, it hides the old screen, resumes the new one and hands input to the new screen's processor.

All of this is correct, but you can barely tell from the code. The types appear as `d`, `w`, `o.RGB888` and `r`. The lifecycle calls appear as `f()`, `b(int,int)`, `a(float)`, `h()`, `g()` and `a()`. The short names also collide in confusing ways. On a screen, `b(w, h)` means resize, but on a buffer `b()` means begin. `a()` and `a(float)` are resume and render. `d.c()` is a static unbind, while `currentBuffer.d()` fetches the colour texture. Reading the transition sequence means holding this mapping in your head. The import for `Transition` also still points at the `screen.transitions` package, but the class now lives under `screen.transition`.

I'll switch the code over to the library's real API rather than adding comments or local aliases next to the cryptic calls. The types become `FrameBuffer`, `SpriteBatch`, `Pixmap.Format.RGB888` and `Texture`. The screen calls become `show`, `resize`, `render`, `pause`, `hide` and `resume`. The buffer calls become `begin`, `FrameBuffer.unbind` and `getColorBufferTexture`. The named `FrameBuffer` constructor takes a depth flag, so I pass `false`. The blend only samples colour, and the two-argument form probably never asked for depth either, but I should confirm that. The casts to `Texture` around `getColorBufferTexture()` are now redundant. I'll leave them, since they cost nothing and keep this change a pure rename. The class header and its overrides `a(int,int)`, `c()`, `d()` and `e()` stay as they are, along with `g.d.setInputProcessor`. Renaming those touches the application entry point, and that belongs in a separate step.

The order of calls must not change at all. The next screen still gets show, resize, `render(0)` and pause, in that order, and input is still cleared during the switch. The buffers and batch are still created only once, behind `initialized`. That matters because the null check in the dispose path depends on the buffers not existing before the first switch. Resize still goes to both screens, and pause and resume still affect only the current one.

Other parts of the project have to line up with this. `AbstractScreen` has to actually offer `show`, `resize`, `render`, `pause`, `hide`, `resume` and `getInputProcessor` under those names, and I still need to check that. The `Transition` type must be reachable from its new package. The same kind of rename is happening in the score popup, the font setup and the particle renderer, so the whole project should compile against one consistent API.

A test should lock down the switching sequence with stub screens. While a transition runs, neither screen should be resumed or receive input, and the current screen should get paused. Once `transitionTime` reaches the duration, the old screen should be hidden, the new one resumed, and its input processor installed. I also want to check a few smaller things. The alpha passed to the transition should equal `transitionTime / duration`. With no next screen, only the current screen should render. Calling dispose before any screen has been set should not fail.